The generated string-resource accessor class String2_commonMainKt has stray separator comments between its sections, each reading "from String2_commonMainKt.N.java" with N running from 2 to 10. They point readers at files that are not meant to exist as separate sources. Someone reading the class may go looking for them or assume the class is split across several files. The class should read as one file, keeping the existing section doc comments, without these misleading markers. The code's behaviour should not change.

The class is one long list of lazily built StringResource handles. It holds the private static final delegate fields set with LazyKt.lazy, the static getters that call getValue on them, and the private lambdas that build each StringResource from per-locale ResourceItems under the MD path prefix. Each section already begins with its own doc or line comment explaining what the section holds. Right above each of those sits a separator like "// ---- from String2_commonMainKt.3.java ----". These separators say nothing the section comments don't already say. The file names they give are unclear, and they suggest the class is assembled from pieces that a reader would need to find.

The fix is to delete those nine separator lines and nothing else. I considered rewording them into real section headings. But every section already opens with a descriptive comment, so a second heading would only add noise. I also considered merging or rewriting the existing section comments, since some are Javadoc blocks and others plain line comments. That is a separate cleanup, and it would make this change harder to review. The mixed indentation is also left alone, because some methods use three spaces and others four. I am only removing lines, so the delegates, getters, lambdas, offsets and sizes all stay exactly as they are.

There are some edge cases to watch. Each separator must be deleted on its own, together with nothing else. The Javadoc block or line comment right below it has to stay attached to its section, and the blank line before the separator stays as the gap between sections. I should also check that I have caught every occurrence, including numbers beyond the ones I expect. A plain text search for "---- from String2_commonMainKt" across the file will confirm that. Other files in the project probably contain the same kind of marker pointing at their own numbered names, so they still need a look, and I should apply the same treatment there to keep things consistent.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful checks are that the class still compiles and that the existing resource lookups still return the same keys, such as "string:speed_interval" and "string:themes_cyan". If the project has a lint or source check, a small assertion that no "from …N.java" separator remains in the source files would stop them coming back.